The two boolean flags on the live host's play entry point are named keepAudio and rtsOnly, but they actually control hardware decoding and whether the WebRTC/ARTC transport is preferred. Anyone wiring up or debugging playback is misled about what each flag does. The names should match their real meaning and agree with the service's naming, with no change in behaviour.

Today WinnerLiveHost.play takes keepAudio and rtsOnly and threads them through awaitService into service.attach. Attach calls the same positions preferHardware and preferArtc. It uses the first to choose hardware decoding and the second to decide, together with whether the URL starts with "artc://", if the view must be rebuilt for a different transport. The arguments are positional, so playback already works. Only the names are wrong: "keepAudio" has nothing to do with audio, and "rtsOnly" reads as a hard restriction when it is only a preference compared against the service's webRtc state. I rename them to hardwareDecoder and webRtc in both play and awaitService, including the main-thread re-post and the delayed retry lambda. On the service side, attach's first becomes url, preferArtc becomes preferWebRts in attach and the dispatch path, and the private play's artc parameter becomes preferWebRts too, so the whole chain reads consistently.

I keep the argument order. Swapping positions to make the names fit would silently flip behaviour for every caller. Callers are positional, so they need no edits, but I still want to check that whatever invokes play passes the hardware flag first and the transport flag second, so the new names describe what is really sent. The polling logic stays as it is: 100 ms steps, up to 30 retries, the error with code -20 on timeout, and the playSerial cancellation. A test should confirm that hardwareDecoder=false reaches the service as hardware off, and that changing webRtc against the current view triggers a rebuild.